The item header view holder still depends on cryptically named pieces: a view field called e_2, an unclear helper v0.a that turns the header text into a string, and an R$id from the common module. Header text, whether a plain string or a string resource, should be resolved and shown through readable, app-owned code, with the view ids taken from this app's own resources. This keeps the header row maintainable alongside the other item views being cleaned up.

Right now the holder reads the header's text view and the context through the field e_2. It passes the model's Either text, either a String or an Integer resource id, plus the item view's context to v0.a, and sets the result on item_header_text. The id comes from se.norrinix.common.R$id. All of this works, but none of it reads clearly, and the same cleanup is happening in the other view holders, which now use the standard itemView and app.R. So I switch both lookups to itemView. I route the text through a small resolver in app.ui.widget, EitherText.resolveText, which returns Left's string as-is and looks up Right's resource through context.getString. I take R$id from the bytabostadsguiden package. I also import ItemModel from the common listitem package.

I'm keeping the behaviour the same. There is still the requirement check on the model type. The null-text branch still calls checkNotNullParameter and throws. I still fetch the context from the same view the text view hangs off. A test should bind a header with a plain string and one with a resource id and check that item_header_text shows the expected text in each case.